A card refund is refused whenever the `pos.opi.maxRefundAmount` setting lists the default `*` entry before a cashier's own entry. For example, with `*:EUR 1.00;12:EUR 5.00`, cashier 12 cannot refund more than EUR 1.00. A cashier's own limit should apply no matter where the default appears in the list. Otherwise, limits that were deliberately raised for specific staff have no effect, and refunds get blocked at the till.

The refund limit lookup splits `limitStr` on ";" and each entry on ":". It checks the active cashier from `getActiveCashierOrRestaurant()` against each key. As soon as it meets a `*` entry that parses, it returns that amount. So an entry for the cashier's empNo that comes after the default is never reached, and the order of entries decides the outcome. The cashier-specific branch probably returns when it matches, which should stay as it is.

I don't want to sort or pre-split the entries. Instead, I'll remember the parsed default in a local `defaultLimit`, keep scanning, and return it only after the loop if no cashier entry matched. That keeps the parsing and logging intact. A default that fails to parse still just logs a warning, and the code moves on. One small side effect is that with several `*` entries the last valid one now wins instead of the first. If nothing matches and there is no usable default, the result stays null, as before.

For the test, I'll set `*:EUR 1.00;12:EUR 5.00` in specialParams and start a card terminal. I'll pair, open a shift, and book a returned Cola with a quantity of -1 through `sellPluWithQuantity`. Then I'll pay by card and assert that the terminal's last request type is "PaymentRefund". I'm assuming the test cashier's empNo is 12, which I still need to confirm.